When picking a Bluetooth printer or cash drawer on this device-selection screen, several things go wrong. If the screen resumes while a connection attempt is still in progress, for example after a permission or system dialog, setup re-runs and a new adapter is built in the middle of the connect. If the nearby-device permission request is interrupted and returns no results, the screen treats that as granted and runs setup anyway. If saving the device or setting up the manager fails after connecting, the connector is closed but the screen stays open with the connecting dialog still up. The screen should not rebuild itself mid-connect, should never treat an interrupted request as a grant, and should always close with a clear not-connected result when finalizing fails.

Right now `onResume` calls `setupOrRequestNearbyDevicePermission` every time, and that call builds a new adapter. `connectToBluetoothDevice` first releases the current device through `viewModel.releaseDevice(datectsType)` and then waits for a callback that may come off the main thread. If anything pauses and resumes the activity during that wait, setup runs again under the pending connect. I don't want to make setup idempotent, because coming back from the settings screen is supposed to re-run it. So I'll add an `isConnecting` flag, set it at the start of `connectToBluetoothDevice`, and skip the resume-time setup while it is set. Nothing clears the flag in these lines. That should be fine only if every outcome of the connect ends by finishing the activity, and I still need to check the failure branches of the callback to confirm that.

The permission handler starts `allAccepted` at true and only flips it when it finds a non-granted entry. An empty `grantResults`, which is what an interrupted request returns, therefore counts as accepted. I'll seed it with `grantResults.isNotEmpty()` so that an empty array counts as not granted. The existing comment claims the opposite, so it has to be corrected at the same time.

In `finalizeConnection`, when saving the address or setting up the manager throws, the catch only closes the connector and logs an `IOException` from that close. The connecting dialog stays up and no result is ever set, so the screen is stranded. After the close attempt I'll set `isDeviceConnected` to false, dismiss `connectingDialog`, and call `finishWithDeviceNotConnectedResult()`. These calls sit after the inner try/catch, so they run whether or not closing the connector throws an `IOException`. The KDoc on that function also needs updating to match.

Tests should check three things. First, resuming the activity during a pending connect does not call setup, while resuming normally still does. Second, an empty grant array does not trigger setup. Third, an exception while finalizing leaves the activity finished with the not-connected result and the dialog dismissed, including the case where closing the connector throws an `IOException` too.